The playlist save and load code in Freezer carries single-use local variables that add noise without adding meaning. I want those methods tidied so the intermediate values are passed straight to where they are used, with no change in what gets stored or read back.

When saving, the code serializes playlistsPaths into out, copies out.toString() into a local called value, and then passes it to preferences.put under prefPlaylistKey before calling preferences.sync(). When loading, loadPlaylists reads the stored string, turns it into a bytedata array with getBytes(), and only then wraps it in a ByteArrayInputStream for the DeSerializer. Each of these locals is used exactly once, so inlining them makes the flow easier to follow. I am keeping the outer value in loadPlaylists because it names the preference read clearly.

Behaviour stays the same. The same expressions are evaluated in the same order, and getBytes() still uses the platform default charset as before. Nothing else in the class refers to these locals. A round-trip test that saves some playlist paths and loads them back should still produce the same list. An empty preference should still go through the same path it takes now.